The camera firmware upgrade check ranks version strings alphabetically, not by their numbers. A camera running V1.0.9 therefore treats a downloaded V1.0.10 package as older and never offers the upgrade. Once any version segment reaches two digits, users stop getting firmware updates without any warning. The check should rank numeric parts by value, so that V1.0.10 counts as newer than V1.0.9 and still passes the existing package and MD5 checks. A regression test should cover this case, with the camera on version nine and a valid version-ten package on disk.

In IpcUpgradeChecker.shouldIPCUpgrade, both the current and the latest version are lowercased and then compared with String.compareTo. Only when the current version sorts below the latest does the code go on to look for the saved package and check its MD5. The comment in the code already admits that "v10" sorts before "v9". Lexically, "v1.0.10" is less than "v1.0.9", because '1' is less than '9' at the first position where they differ. So a real upgrade is rejected before the package on disk is even looked at.

I'll add a small private compareVersions helper rather than bring in a version library or parse strict integers. It splits each string on runs of non-digits and strips leading zeros from each group. For each group it compares length first and then the digits lexically, so groups of any length work and nothing can overflow. If every group is equal it falls back to the whole-string comparison, so "v1.0" and "V1.0" (already lowercased) or suffix-only differences still give a stable order. A missing group becomes an empty string, so "v1.0" ranks below "v1.0.1", which seems right. A leading prefix such as "v" produces an empty first group on both sides, and that is harmless. Only the comparison line changes. The package path and MD5 logic stay as they are.

The test in CameraFirmwareTest needs to reach the comparison through the real preconditions. I set the HD type and version to CP-A1 / V1.0.9, and set the same values for the latest-download prefs, since the checker probably reads these. Then I write a one-byte file at CrazyPandaPkg/V1.0.10 under external storage and build an IpcBean with version V1.0.10 and that file's MD5 from Md5Utils. The assertion is that shouldIPCUpgrade returns true, which the old lexical comparison would make false.